The action-center detail screen has several rough edges. If the user logs in on another screen and then comes back, this screen still treats them as logged out. Tapping share before the share popup exists can crash the app. When loading comments fails, the spinner and the pull-to-refresh indicator keep running, and nothing tells the user. A newly posted comment does not appear in the list right away. All of these should behave sensibly.

Right now `userKey` is read from `SQuser.selectKey()` only in `onCreate`, and the existing comment even notes that a later login is not picked up while the activity is alive. I'll read it again in `onResume` so it is fresh whenever the user returns. I'm keeping the read in `onCreate` too, because `initView()` runs before the first `onResume` and might use the key. In the share click case, `socialSharePopup.showAtLocation` is called unconditionally. `socialSharePopup` is probably built only after the detail data loads, so a quick tap can hit null. I'll return early from the case when it's null rather than building a popup on the spot, since its content likely depends on the loaded data.

The Retrofit `failure` callback currently only logs. It needs to undo what the request started: call `stopProgressDialog()`, call `onRefreshComplete()` on `list_actionCenter_detail`, and show a "加载失败" message through `showMsg`. It also has to roll back `page` when it is above 1. The load-more path probably increments `page` before the request, and without the rollback a failed page would be skipped next time. Page 1 must never drop to 0. After a comment is posted, it is inserted at index 0 of `getList_adapter()`, but the adapter is never notified, so I'll call `notifyDataSetChanged()` before the `setSelection(2)`. Tests should check that returning after a login uses the new key, that tapping share early does not crash, that a failed request on page 2 leaves `page` at 1 with the indicators stopped, and that a new comment shows up at once.